The XML builders and outputters for policies, ACE profiles and criterion expressions compare and assign bare integers like 1, 2 and 3 for source-code kinds, profile kinds and comparison operators. These numbers must match the model classes exactly, or a round trip silently changes the data. The code should use the model's own named values so the two sides cannot drift apart.

In PolicyOutputter, the policy_definition element picks its child by checking getSourceCodeType() against literal 2 for a URL and 1 for a class name, and falls back to source_code for anything else. PolicyBuilder sets the same literals when parsing, plus 3 for inline code. Nothing ties those numbers to Policy itself, so if Policy's codes ever differ, a parsed policy comes out in the wrong element. ACEBuilder and the two ReactorCriterion classes repeat the same pattern with profile kinds and expression operators.

I'll compare against Policy.URL and Policy.CLASSNAME here, and use Policy.CODE in the builder for the inline case. Probably a switch would read better, but an if/else chain keeps the existing default branch, where any unknown value still produces source_code. I need to confirm those Policy constants exist and hold 2, 1 and 3. If they don't, this becomes a behaviour change instead of a pure cleanup. A test should parse each of the three forms and write it back, then check the element name and the source text survive unchanged.